The profile screen has no test coverage for its core job. Nothing checks that, after sign-in, the screen shows the driver's profile as the server sends it: name, driver id, both phones, email, address, fleet managers and trainees. Nothing checks that the same profile is stored locally. Nothing checks that opening a fleet manager's details and tapping their phone or email actually starts a dial or mail with the right address. We need tests that pin this behaviour down so a regression in fetching, storing or contact actions is caught before release.

The profile tests currently cover editing phone and email and the PIN and challenge-question flows. Nothing asserts what the profile list shows after a fresh sign-in, or what ends up in the local tables. I want one test that signs in through MainScreenTest.signInToMain and opens Profile from the home tiles. It should assert that every expected value appears somewhere in the rvProfileItems rows, and then read the profile back through ProfileRepository.retrieveProfileFromDatabase using the session credential. Checking the stored side matters because the screen could be rendering a transient response while the persistence step silently drops phones, fleet managers or trainees. So I check the identity id, the phone count of 2, the fleet manager count of 2, and the first trainee's first name.

Timing is the awkward part. The fragment may render before the server response has been merged in, so asserting immediately would be flaky. The session user is probably updated when the fetch completes, and the profile photo looks like a field that is only filled by the server data. So I wait until getSessionManager().getCurrentUser().getProfilePhoto() is non-null before reading the rows. getCurrentUser throws SQLException, and that cannot be thrown from the waitFor lambda. A small sessionProfile helper will wrap it in an AssertionError, which keeps the condition readable and still fails loudly.

The second test taps the "Pat Jordan" row to open ContactFragment. It then clicks the phone row and the email row and inspects the started intents. Under Robolectric, the fragment's dial and mail handling probably checks whether an activity can handle the intent before starting it. So I register a ResolveInfo for ACTION_DIAL and ACTION_VIEW on the shadow package manager first. Otherwise getNextStartedActivity might come back null for reasons unrelated to the code under test. The assertions pin the action and the exact data URIs: "tel:(402) 555-0190" and "mailto:pat.jordan@company.example". That catches formatting mistakes in how the number or address is turned into a URI. Rows 1 and 3 are the phone and email positions in the contact list. If that layout changes, the test should break.

Both tests need to tap a row by its text in lists other than the drawer. tapDrawerRow already does this, but it hardcodes drawerListView and hand-rolls scroll-and-find logic. I won't copy that loop. Instead I'll extract a general tapRow(RecyclerView, String) and make tapDrawerRow delegate to it. Inside, I'll reuse the existing row(list, i) helper, which already waits for the adapter and scrolls the position into view. That removes the waitFor(() -> true) hack and the null view-holder check. The failure message becomes generic. It should include allRowTexts with newlines replaced by bars, so a miss tells me what the list actually contained.

One edge case is that tapRow keeps the wait for itemCount > 3. The home tiles, the profile list and the drawer all should have more than three rows, so that guard still holds. A list with three or fewer rows would just time out in the wait. I also keep the one-second main-looper idle after the click, so fragment transactions settle before waitForFragment runs.

No production code needs to change for this, only imports for Application, Intent, ResolveInfo, ContactFragment, UserProfile and ProfileRepository. The fixture values, such as the names, numbers and "ID-100101", have to match whatever the fake server returns. I still need to confirm them against the test server data before relying on them.